InlineBlockType exposes its entries through a custom EnumEntryList type built by an in-house EnumEntryHelper. That type doesn't match what Kotlin callers expect from an enum's entries. The enum should expose the standard Kotlin enum entries type so it interoperates with Kotlin code and the rest of the model.

Today InlineBlockType builds a static $ENTRIES field of type EnumEntryList by passing values() to EnumEntryHelper.enumEntries, and getEntries() returns it. These are project-local helpers in enumutil and enumentries. Kotlin code that reads InlineBlockType.entries or passes it where an EnumEntries is required gets a foreign type. The fix is to swap these for kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), so the field and the getter carry the standard type. The rest of the enum stays as it is: the constant order (TODO, IMAGE, AUDIO, DRAWING, CODE) and the lazy-free static initialisation from values().

I am not adding another wrapper, because the stdlib already provides exactly this. Callers that typed against EnumEntryList will need updating, and the other enums probably get the same treatment. Once nothing uses the old helper classes, they can probably be removed, but that needs a check first. A test should confirm that getEntries() returns the five constants in ordinal order and that it is an EnumEntries.